The VIP purchase bottom sheet's binding exposes its two text views under the generic names textView and secondaryTextView. These names don't say which view is the buy button and which is the title. Both are TextViews, so a mix-up compiles and binds the wrong view. The fields should carry names that state each view's role, so callers like VipDialog can't confuse them.

Today FragmentVipDialogBinding holds two TextView fields, textView and secondaryTextView. Its constructor takes them in the order textView, progressBar, recyclerView, secondaryTextView. The class comment already warns that the two share a type, so a swapped argument would compile silently. VipDialog uses binding.textView for the buy click listener and for setting the vip_buy_hour_str label, so that view is the buy control. I infer the other is the title. I'll rename them to vipBuyTextview and vipTitleTextview in the fields, the constructor parameters, the assignments and the comment. I'll keep the parameter order as it is so anything that calls the constructor positionally still lines up. Renaming helps more than reordering because the names now document intent at every call site.

Binding field names usually follow the view ids in the layout. The layout's ids probably need to change to match, and the generated implementation subclass needs a check too. I also still need to search for any remaining uses of textView or secondaryTextView outside VipDialog's two calls. A simple check should confirm that the buy listener and the label land on the buy view, not on the title.